The equals overrides in ImpulseOfferUiState and the other impulse-offer state, event and effect classes name their parameter "other", which breaks with the "obj" naming used elsewhere. Unify the parameter name across these classes so the codebase reads consistently. Equality behaviour must stay exactly the same.

Right now ImpulseOfferUiState.equals(Object other) returns true on identity. It returns false when the argument is not an ImpulseOfferUiState. Otherwise it casts and compares isLoading, discountValuePercent and then further fields through Intrinsics.areEqual. The only problem is naming. The parameter is called "other", but the sibling classes I'm touching, such as OnContinueEvent, CloseScreenEffect, ShowErrorEffect and ShowLimitDialog, are moving to "obj", and other classes go the same way with names like obj and obj2. I'm renaming rather than keeping "other" so every equals reads the same. Since it's only a parameter name, there's no API impact.

The rename has to cover every use, meaning the identity check, the instanceof check and the cast. Otherwise the method won't compile. The local impulseOfferUiState and all field comparisons stay as they are. No new tests are needed, but the existing equality tests, if any, should still pass. Useful cases are identical references, a non-matching type, and instances that differ only in one field such as isLoading.